In both chat screens, the function that asks the server for a booking's message history is called emitForgetMessage. The name suggests the code forgets or deletes messages, which misleads anyone reading or changing the chat flow. It should be renamed in both activities to say what it really does.

In NewChatActivity and ChatShowActivity, onCreate calls connectSocket, then getIntentData, then emitForgetMessage. If the socket is connected, that function builds a JSON payload with booking_id and emits a request. The reply event name also uses BookingId. So the function fetches the message list. It does not forget anything. The name hides what onCreate is doing and makes the ordering comments harder to follow. I am renaming it to requestMessageList in both activities so they stay consistent.

The rename is private to each activity. Only the definitions, the onCreate call sites, and the comments that refer to the old name need updating. The comments that explain the ordering, with the socket first and getIntentData before the request, must name the new function. The call order, the payload and the listeners do not change. A quick search for emitForgetMessage elsewhere in the project is still needed. A test should confirm that opening either chat still loads earlier messages.